The opengllib render classes are being moved to a single consistent naming scheme and API. PixelReader still depends on the old TextureRenderer with its init and setInputTexture calls. It needs to use the renamed render class and its methods so that it compiles and keeps reading pixels exactly as before.

PixelReader draws a plain 2D texture into its FrameBuffer and then reads pixels back. It builds a GlTexture from the texture id with the non-OES flag, hands it to a TextureRenderer through setInputTexture, and calls draw. initFilter creates that renderer lazily and calls init. The render package now names its drawers by what they sample: TextureRender for 2D textures, OesRender for external ones, and Nv21Render for NV21. Setup is initProgram and the texture setter is setTexture. Because the old class is going away, this file stops compiling unless it follows.

The right match is TextureRender, not OesRender, because the input texture is non-OES. That is also the class VideoRenderer now uses for its non-OES overlay. I only swap the import, the field type, construction, initProgram and setTexture. The lazy null check, the bind-draw-read order and the read dimensions stay exactly as they are. If PixelReader releases its FrameBuffer anywhere, that call probably needs to become destroy, as it does in the other callers, so that still needs a look. A test should pin down that pixels read back from a known texture match the source.